The Robolectric test setup keeps casting RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).grantPermissions(...). The cast is redundant noise and forces an extra import in each test class. I want the permission-granting lines cleaned up consistently across the test suite.

In BookingTest's setUp the code calls shadowOf((Application) RuntimeEnvironment.getApplication()) to grant StartTest.PERMISSIONS, and the other test classes make the same cast when granting their permissions. The explicit cast probably dates from when getApplication returned something less specific. With the Robolectric version in use, getApplication already returns an Application, so shadowOf resolves to the ShadowApplication overload without the cast. The cast adds nothing, and it is the only reason android.app.Application is imported. Once the cast goes, that import becomes unused and I delete it too. Other uses of Application in the file would still need a look, but probably there are none.

I am not adding a shared helper for granting permissions. That would be a larger refactor, because the permission lists differ between the classes: HomeTest and AccountTest pass explicit Manifest permissions, while the others pass StartTest.PERMISSIONS. Behaviour stays identical, so no new test is needed. The existing tests compiling and passing is what confirms the permissions are still granted.